The composable lambda wrappers refer to the Compose composer through the unclear type name s_2. That makes every invoke body hard to read and review. The wrappers should refer to it by its proper name, Composer, consistently across the project, with no change in behaviour.

In ListComposable, invoke casts its first argument to s_2, unboxes the second argument as an Integer, and forwards everything to WorkoutScreens.ReorderableList with b0_2.K(1) as the changed flags. The name s_2 says nothing about what the object is. The same cast to s_2 appears in many sibling wrappers, both Java and Kotlin, some of which use fully qualified names. So this is a project-wide naming problem, not a local one. I am switching the import and the cast to androidx.compose.runtime.Composer, and I will apply that same substitution everywhere else s_2 is referenced.

I am deliberately leaving b0_2 alone here. Renaming it at the same time would widen the change for no gain. The type has to resolve under its new name, so the declaring class and every remaining reference to s_2 still need a look, probably with a project-wide search. Behaviour must stay identical, including the fixed K(1) flags and the unboxing of the second argument. A test should confirm that everything compiles and that invoke still calls ReorderableList with the same arguments and returns UnitValue.INSTANCE.